The move-up/move-down commands for script and workflow elements, along with the script validation policy, still cast values that already have the right static type. They cast the result of getOriginalElementList to a typed List and cast each element pulled from it. This clutters the code and produces unchecked-cast warnings. The request is to remove these casts while keeping the moving, undo and validation behaviour exactly as it is.

Today MoveScriptElementCommand casts parent.getOriginalElementList() to List<ScriptElement> in two places, in the execute path and in undo. Every elements.get(...) used during the swap is also cast to ScriptElement. The swap works like this. Moving up with index>0 exchanges the element with the one at index-1. Moving down with index<elements.size()-1 exchanges it with the one at index+1. The moved flag records whether a swap took place, and undo reverses the swap only when moved is set. The casts do nothing at runtime. Judging from how the other edited callers use it, getOriginalElementList now probably returns a properly typed list, so the casts are redundant and the list cast is probably what raises the unchecked warning. I still need to check that the parent's declared type gives List<ScriptElement> and not a wildcard. If it does not, dropping the cast will not compile.

I will only delete the casts. The indexing, bounds checks and moved logic stay the same, and so does the edge case where the first element is never moved up and the last is never moved down. MoveWorkflowElementCommand gets the same cleanup for WorkflowElement. StandardPPScriptValidation drops its ScriptElement cast on script.getElements().get(i), and the instanceof Script guard stays in place. Existing tests for moving up and down, for the boundary cases at both ends of the list, and for undo should pass without change. The best check is a clean compile with no new warnings.